The photo-selection and ad setup code in ChooseYourPhotoActivity has needless clutter. A single-use LayoutInflater local is declared along with a comment only to inflate the dialog layout once. The cropped image path goes into a temporary before it is copied to mPath. The banner and interstitial ads each build an AdRequest into a named local that is used once. The same temporary-path pattern exists in ChooseFemalePhotoActivity. Please tidy these spots so they read directly, with no change to behavior: the same dialog, the same stored path, the same ad loads.

Right now showSelectPhotoDialog stores getLayoutInflater() in a final local called inflater, with a comment above it, and uses it exactly once to inflate dialog_select_image_view. In onActivityResult, after a successful crop, the path from ImageFilePath.getPath goes into path2. Picasso then loads resultUri into ivSelectPhoto, and only after that is path2 assigned to mPath. initializeAds and initializeLoad each build an AdRequest into adRequest or adRequest2 and pass it straight to loadAd. None of these locals is read again, so they only add noise.

My plan is to inline each one: call getLayoutInflater().inflate directly, assign getPath's result straight to mPath, and pass new AdRequest.Builder().build() inline to both mAdView.loadAd and interstitial.loadAd. I thought about a different approach, such as pulling out a helper for the interstitial setup, since initializeAds and initializeLoad repeat the same three steps. That would be a bigger structural change, though, and I want to keep this pass to local simplification. The duplication can be dealt with separately.

The one ordering change to check is that mPath is now set before the Picasso call rather than after it. Picasso loads resultUri, not mPath, and the call is synchronous up to into(). So the order doesn't matter as long as nothing in that call reads mPath. If getPath throws, mPath keeps its old value either way, just as before. The error branch only calls result.getError() and is left alone. The LayoutInflater import becomes unused, so I'll drop it. ChooseFemalePhotoActivity has the same path2 pattern, and I'll fix it the same way there, keeping its this. qualifiers and its early return.

Since this is refactoring only, a test should confirm that after a RESULT_OK crop, mPath holds the value ImageFilePath returns and ivSelectPhoto gets the cropped URI. It should also confirm that the select-photo dialog still wires llGallery and llCamera to the activity's click handler.